Every activity that calls the API writes the same anonymous ApiListener: an empty onStart, onError toasting the error object, and an onCompelete that casts to ApiResponse and toasts errorMessage when flag isn't 1. Pending_AuditActivity's open-account request does this too. The boilerplate should go, so each call only states what happens on success and error handling stays uniform.

Right now getOpen_An_Account passes an anonymous ApiListener. onStart does nothing, and onError toasts obj.toString() when obj is non-null. onCompelete casts obj to ApiResponse and picks one of two toasts in a single ternary: errorMessage when flag != 1, otherwise "开户已提交, 等待审核". The other activities being converted have the same skeleton, so this file should move to the shared ReplyListener that their calls now use. Its job is to take over the cast, the flag check, the error toast and, when given a message like "正在提交...", the progress dialog, and then call onSuccess(ApiResponse) only when the reply succeeded.

Here I override only onSuccess, and it shows just the success toast. The ternary goes away because the failure branch now belongs to ReplyListener. The ApiListener import is no longer needed, but ApiResponse is still used. ReplyListener is probably reachable from the base activity, but I still need to confirm that. A test should check two things. A flag of 1 shows the submitted message. A failed reply or a transport error still shows errorMessage, or the error text, exactly once, and never shows the success text.